The process-wide default compat level for check boxes lives in a public static field named just `n`. Nobody reading a caller such as `ThemedDialog` can tell what it holds. The field should be renamed to say what it is, with the same values and behaviour as today.

In VCheckBox, the public static int `n` holds the default compat level (one of the COMPAT_* values) and starts at COMPAT_DEFAULT. Each instance copies it into mCompatType when it is created. ThemedDialog reads it into DialogSettings.checkBoxCompat. The Javadoc above the field already explains its purpose, but the name `n` says nothing at call sites, so it is easy to misread or to clash with a local variable. I'm renaming it to `defaultCompatType`, which matches mCompatType and makes the dialog code read clearly.

This is a pure rename. The initial value and how it is used stay the same. Because the field is public static, every reference has to move with it. ThemedDialog is one. I still need to search the project for any other reader or writer of `VCheckBox.n`, including code that sets it at startup. I also need to look for reflection or string lookups of the name "n", since those would break silently. No new test is needed beyond the build compiling and the existing behaviour holding.